The chat message adapters are written against short, meaningless names: the base interface, the JSON reader and writer, the per-type scalar adapters, and the wrappers for nullable nested objects. Nobody reading the code can tell whether a field is handled as a string, an int, a boolean or an untyped value, or what the wrapper around the nested user info, emojis and reply objects does. Review and upkeep are guesswork. I want these adapters expressed in the GraphQL client library's own public adapter vocabulary. The JSON they produce and accept must stay exactly the same.

MessageAdapter serializes ConversationDetails. Today it implements an interface named a_2 with two methods, c for writing and i for reading. It takes writer and reader types f_2 and e_2 and a scalar-adapter holder h. It emits keys with writer.q and picks the field index with reader.s0(FIELD_NAMES). The per-field work goes through c_2.d, c_2.a, c_2.b and c_2.c, and the three nested objects go through c_2.a(j_2(11, X, false)). From the field types, c_2.d handles the untyped conversation id and timestamps, c_2.a handles the String content, c_2.b handles the Int type, and c_2.c handles the Boolean is_deleted. Called as a function, c_2.a wraps an adapter so it accepts null, and j_2 wraps an adapter as a JSON object. What the integer 11 means is unclear. The trailing false probably matches the library's default of not building a fragment.

None of this is wrong at runtime. The trouble is that every call site reads as noise. That same shorthand runs through ChatMessageAdapter, SendMessageInputAdapter, ListAdapter and the other adapters in this package, so I'll convert them together. These names map one-to-one onto the public apollo3 API: Adapter with toJson and fromJson, JsonWriter.name, JsonReader.selectName, CustomScalarAdapters, AnyAdapter, StringAdapter, IntAdapter and BooleanAdapter. For the nested objects, obj() followed by nullable() replaces the j_2-inside-c_2.a construction. I'll write that chain instead of constructing the object-adapter class directly. The extension functions are how the library expects this to be written, and they hide the constructor flags I couldn't explain anyway.

The behaviour has to carry over unchanged. toJson must keep writing keys in FIELD_NAMES order, with updated_at before created_at. conversation_id and both timestamps must still share the untyped adapter. In fromJson, keys can still arrive in any order, a repeated key still overwrites the earlier value, and any index outside 0–8 still ends the loop. I'm leaving the local variables, FIELD_NAMES and the construction after the loop alone. UserInfo, emojis and reply must still accept and write null, so nullable() has to sit outside obj() in that order. Swapping the two would change how null is handled. One existing comment still talks about "c_2.a(...) wrappers that i reads them with". Once the names change it no longer matches the code, so it needs a look. The doc comment on SendMessageInputAdapter still refers to "c" and "i" in the same way.

Beyond the files I'm already converting, UserInfoAdapter and ConversationListAdapter probably need the same conversion, because obj() only accepts an Adapter. Any caller that invokes .c or .i on these objects will need to move to toJson and fromJson, and I still have to search for those callers. I should also check that the project already depends on the apollo3 api artifact at a version that has these names, nullable() and obj() in particular.

A test should round-trip a fully populated ConversationDetails through toJson and fromJson and compare the two. It should also assert the exact order of keys in the output, including updated_at before created_at. A second case should set userInfo, emojis and reply to null and confirm that null is written and read back. Reading a payload with shuffled keys should give the same result. Reading one with a duplicated content key should keep the later value.

For ListAdapter, a payload with no "list" key should still fail at the non-null assertion on return. For ChatMessageAdapter, I'd pin that sender_id and sender_type survive as null, and that created_at is written before updated_at there.